When two contact accounts are created in quick succession, the account-manager callback for the first one can end up adding the second account's name and type. It can also write the second account's contacts-settings row. Each account creation should register exactly the name and type it was called with, whatever creation calls come after it. That way no account is lost or duplicated and each gets its own settings row.

Right now the creation method stores the name and the adapted type in the fields fName and fType. It then starts an asynchronous add-account request through AccountManager. The callback reads fName and fType only when it runs, both to build the Account passed to addAccountExplicitly and to fill ACCOUNT_NAME and ACCOUNT_TYPE for the ContactsContract.Settings insert. The existing comment already admits the flaw: if CreateAccount is called again before the callback fires, the fields get overwritten and the first callback registers the wrong account. I'll capture the values in final locals, name and type, right after the fields are set, and have the callback use only those. The fields still get set, so anything else that reads them is unaffected. I prefer this over synchronizing or serializing the calls because it keeps the flow non-blocking and fixes exactly the shared-state read.

The Update(false) call inside the callback still runs against the datastore as it stands at that moment, which I'm leaving as is. A test should call CreateAccount twice with different names and types before either callback completes. It should then check that both accounts exist and that each Settings row carries its own name and type with UNGROUPED_VISIBLE set.